The match boards build their columns before the hosting activity's layout exists, so the column lookups can fail. The stored theme is also read only after the buttons are built, so they get default styling. The board should build reliably in the chosen theme.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. The columns are fetched with `findViewById` on `getContext()`, in the activity's view hierarchy, not in the fragment's own view. At `onCreate` time the activity's content may not be set up yet, so those ids may not resolve. `onActivityCreated` runs later and only reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`. So the board is built with a `themeIndex` that has not been loaded yet. The fix is to swap the two bodies: read the theme in `onCreate`, where `getActivity()` is already attached, and build the board in `onActivityCreated`, once the activity's views exist. Moving the lookups into `onCreateView` would not help, because they target the activity, not the inflated fragment.

The same swap applies to every sibling board and matching fragment. Retained fragments probably skip `onCreate` on recreation but still get `onActivityCreated`, so that path needs a look. A test should check that the columns resolve and that theme 1 styling appears on the first build.